In the widget's remote views factory, the reminder branch stores a reminder's position in a variable named `courseIndex`, and a comment has to explain that it isn't really a course index. The callback that fills the widget's data names its list parameter `friendList`, although it carries reminders. Both names mislead readers and invite bugs. The naming should match the data it holds, with no change in behaviour.

In the factory's view-building method, positions below `courseList.size()` are courses. Positions below `courseList.size() + remindList.size()` are reminders, so subtracting the course count gives the reminder's index. That value is named `courseIndex`, used in `remindList.get`, and sent as the "remindIndex" extra in the fill-in intent. Part of the comment exists only to warn that the name is wrong. Renaming it to `remindIndex` makes the comment simpler and makes it match the extra key. The arithmetic, the bounds check and the "Remind" view type stay as they are.

In the data callback, the `onFriendList` override takes a raw `List` named `friendList` and assigns it to `dataHolder.remindList`. I'm renaming the parameter only, not the method. `onFriendList` overrides `CtListener`, so renaming it would mean changing the base class and the code that calls it, which probably needs a separate look. Its comment should mention `listener.run()`, which the method actually calls, instead of `onComplete`. A test should check that reminder rows still carry the right "remindIndex" extra (position minus course count) and that a new list reaches `remindList` before the redraw.